The help centre screen's "Customer Service DormeLor" chat row is not checked by the help screen's rows test. Only the WhatsApp row and the "Ke Pusat Bantuan" row are checked today. Tapping the chat row should open the in-app web page for the customer-service chat, the page set by remote config's help_chat_cs_url. Without a test, a broken chat row would go unnoticed.

HelpActivityRowsTest checks the help module's screen. The older screen's buttons stay hidden, and the WhatsApp row and the help-centre row open their pages. For the help-centre row it clicks "Ke Pusat Bantuan", builds WebViewActivity from the next started intent, and asserts that the WebView's last loaded URL is MAIN_BASE_URL plus "/bantuan". The chat row, "Customer Service DormeLor", has no check. That is the remaining way to reach support, and its page comes from remote config's help_chat_cs_url. A wrong or empty value, or a row that starts nothing, would pass unnoticed.

I'll extend the same test method rather than write a new one, since the screen is already open and signed in. After the help-centre check, I click the chat row and take the next started activity from the same shadow, so the earlier intent is already used up. I then build WebViewActivity from it and assert that the WebView loads MAIN_BASE_URL plus "/bantuan/chat-cs". That value probably depends on the stub's remote config giving that path for help_chat_cs_url, so the stub's defaults need a look. I'll also update the class doc to name the chat row.